When a user signs out, the phone stays registered with the push server under its UDID. It keeps receiving alarm notifications for an account that is no longer signed in on it. Signing out should take this phone off the push server so the pushes stop. The existing push test should also check that, after sign-in registration, signing out from the account screen removes the phone's client entry.

Today PushManager only registers. In bindToServer it sends the FCM token through the push controller, and TutkPushController posts the "client" command with os, appid, udid, token and lang. Nothing ever tells the server the phone is leaving, so the server keeps the client keyed by TutkOpenAPpi.udid after sign-out. The sign-out path already has a hook: ApplicationHelper exposes a PushIntentServiceListener whose unBindPush is probably called on sign-out. I'd rather have PushManager implement that listener and install itself in init than wire a call into the account screen directly. That keeps the push logic in one place.

The controller contract needs an abstract unregister next to register. The TutkPushController version calls genUDID first, just as register does, so a fresh process still has a UDID. It then posts "unregister" with appid and udid; it needs no token. The unBindPush token argument goes unused. Any other BasePushController subclasses need an unregister too, and that still needs a look. The test then sets up PersonalInformationActivity and clicks common_title_right_tv, which is probably the sign-out control. It polls the server up to 100 times at 50 ms, because the post is asynchronous, and asserts that the client for the udid is gone.